The charge screen in ChargeActivity has three problems. A failed charge request only writes a log line, so the user gets no feedback. The request keeps running after the screen closes, and its callbacks can still fire. Tapping an amount that is already selected is handled inconsistently. The user should see a message when a charge fails, the request should stop when the screen is destroyed, and tapping an amount again should toggle its selection.

Right now the Observer's onError builds errorMsg, for example "服务器响应超时" on a timeout, and only calls Log.e, so the user sees nothing. I'll pass the message to doToast and fall back to "充值失败" when errorMsg is empty, because some error branches probably leave it blank. The Disposable handed to onSubscribe is thrown away, so nothing cancels the request if the activity goes away mid-flight. I'll keep it in a field, assigned in onSubscribe, and dispose it in onDestroy before super.onDestroy() if it hasn't been disposed yet. Taking the Disposable from onSubscribe fits the existing subscribe-with-Observer style, so I don't need to rewrite the call into a subscribeWith that returns one.

In setBG, the current code always selects the tapped view, then deselects preView. When the same view is tapped twice, preView is that view, so it ends up unselected, and a third tap leaves it unselected too, because the call order deselects it right after selecting it. I'll make the rule explicit. A different view becomes selected. The same view flips its current state. preView is cleared only when it is a different view. curView and preView are still set to the tapped view either way. Tests should check that each error path shows a non-empty toast, that destroying the activity disposes a pending request, and that repeated taps on one amount alternate selected and unselected while switching amounts clears the old one. One open question: whatever reads curView to get the amount probably still needs a look, since curView can now point to a view that is no longer selected.